The test of adding generated columns to the user archive only checks the stats popup against whatever random columns come out, so it never shows that a request made with fixed cells is counted right. It should pin fixed cells before generating and expect an exact popup title.

Today addColumnStoresTheCellsForTheDrawShownOrForSeveralDraws generates with no selection, takes the first number of the first column and then works out the expected title at run time, counting how many of the five columns hold that number. That expectation is only as good as the helper code that builds it, and a request with cells chosen on the screen never gets tested. The generatedColumnsObeyTheSelectionsAndShowOnTheScreen test in the screen-helper tests is going away, so some of that coverage has to live here.

Before generating, I set number cell 0 to 7 and cell 1 to 13. The helper's flags mean 13 is probably excluded and 7 is required. With that selection in place the popup can be checked against a fixed title: "Request 1 of 1: 2 columns generated, 2 of them with 7". Every column must hold 7, so the count has to match the total. The assertions about drawId 41 and the rows for draws 45 to 47 stay the same. I still need to confirm that setCell's arguments set fixed and excluded state in that order.